Each run of the host harness should start the simulated device from a clean slate that behaves like real hardware. Today, leftover service state can carry over from an earlier run. The card reports no free space, and spinners open with nothing selected. As a result, screens that check storage or read the current spinner item act differently than they do on a phone.

Right now Host.start marks external storage as mounted and copies the requested media onto the card's root before building the media provider. It does not clear DeviceServices, so state probably carries over between tests sharing a JVM. Robolectric reports no stats for the card root, so anything querying free space through StatFs sees an empty or zero-sized card. Spinners in Robolectric also start unselected unless robolectric.useRealSpinnerSelection is true, whereas a device selects the first item.

I'll reset DeviceServices first so nothing earlier leaks in. I'll hoist the root lookup out of the media branch so it's available both for copying and for registering roomy StatFs numbers on the root. I'll set the spinner property before the provider and any activity are built, so it is in force when spinners appear. Tests should check that a storage-space check passes on a fresh start, and that a spinner-driven screen reads its first item without a tap. Whether DeviceServices.reset covers everything that leaks still needs a look.